In the editor's add-text dialog, choosing a quote category loads the quotes but shows no list, so users cannot pick one. Even if a list appeared, tapping a quote assumes it sits on the category screen and would fail inside the dialog. Tapping a quote in the dialog should add it as a text sticker and close the dialog. Separately, the job-list test stops once the editor is launched after cropping. It should also check that the editor really opens on the cropped picture.

Today, when a category is tapped in the add-text dialog, RecycleCategoryImage parses "Sheet1" into datalist and gives the dialog's recyclerView a LinearLayoutManager, but never an adapter, so nothing is drawn. RecycleList also takes a Context and its row click does `(contaxtmain as CategoryState).finish()`. A CustomDialogClass is not a CategoryState, so that cast would throw if the dialog ever hosted the list. The fix is to set a RecycleList over datalist on that recyclerView, passing the dialog as host. I widen the host parameter to Any, and on click I dismiss it when it is a Dialog and finish it otherwise. Two separate adapters would duplicate the row and ad handling. Constant.TestSelected is still set either way. The EditorJobsTest case should open the dialog, pick the first category, and wait for the adapter. It then taps row 2 and checks that the dialog is gone and the first sticker's text is the expected quote. I probably still need to confirm what turns TestSelected into a sticker after dismissal.

In this test file, cropAndEdit only asserts that the started activity is EditTextActivity and then throws the intent away. So nothing proves the editor can actually load what the crop produced. I'll have it return the editor intent. Its other callers can keep ignoring the result.

The job-list test then opens EditTextActivity with that intent through Host.open. It asserts that Constant.IMAGE has a "content" scheme. It also asserts that imgmain holds a BitmapDrawable whose bitmap is 120 wide, which is probably the width of the test picture after cropping. This pins down that the cropped image reaches the view rather than a placeholder.